The picker's camera entry cannot be hidden on its own. Whether it appears depends on the builder's crop setting, not on any camera option. Users need a builder option to hide the camera independently, with the camera shown by default.

Right now the private PickerConfig constructor assigns hideCamera from builder.cropEnabled. The camera visibility is therefore driven by the crop flag, and callers have no way to control it directly. The Builder has no camera-related field at all, so the only fix is to give the Builder its own state for this. I'll add a hideCamera boolean to the Builder, defaulting to false so existing callers still see the camera. I'll expose it through a setHideCamera(boolean) method that returns the Builder, matching the chaining style of enableCropSquare. Then the constructor reads builder.hideCamera instead of builder.cropEnabled.

I'm taking a boolean setter rather than a no-arg enable-style method so callers can pass a value from their own config. The Parcelable write and read paths for hideCamera probably already exist, but they need a look to confirm the value survives parceling. A test should check three things: the default leaves hideCamera false, setHideCamera(true) makes it true, and enabling crop alone no longer changes hideCamera.